The contacts screen misbehaves in three ways. A friend whose nickname converts to an empty pinyin string crashes the sorting step. When the user switches list types, such as fans or follows, before a request returns, the response is shown under the wrong list and cached under the wrong type. With no network, the progress dialog never closes. All three should work correctly.

When building the sorted friend list, the code calls characterParser.getSelling on each nick_name and then takes substring(0, 1). An empty nickname, or one that yields an empty pinyin string, throws on substring. I'll check for an empty string and use "#" as the sort key. That goes down the same path as any other non-letter first character, since it fails the "[A-Z]" match. In the network branch, the no-network case shows the toast but never calls removeProgressDialog, so the spinner probably stays up. I'll add that call there.

The bigger bug is in AbFileHttpResponseListener.onSuccess. It reads add.getText() when the response arrives, not when the request was sent. If the user switches tabs in between, resultHandler draws the old data into the new list, and the cache switch saves it under the wrong key (fansCache and the like). I'll pass the type text into the listener's constructor when posting and keep it in a final field. Then the cache switch uses the type from request time. resultHandler runs only if that type still equals the current label, so stale responses are cached but not drawn. A test should start a request for one type, switch labels, and then deliver the response. The UI should stay unchanged and the cache for the original type should be updated. Nicknames that give empty pinyin should sort under "#".